Several camera UI and function classes are full of explicit casts on values that generic getters already return as the right type. Examples are the preview rect, layout widths and capture result keys. This clutter hides intent and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In adjustPanelWidth, the preview area rect is pulled from BaseUiModel through getPreviewAreaRect().get() and then cast to Rect. In the fallback branch, the width from layoutInfo.getViewLayoutInfo().getWidth().get() is cast to Integer before intValue() is called. Both getters are probably generic holders already typed as Rect and Integer, so the casts are redundant. The same pattern turns up in the other scroll bar and in the smart capture, pro and flash functions: CaptureResult.get with typed keys, StringFormatter.getService with a class argument, and map and list lookups. I drop the casts and keep everything else as it is.

This is purely a compile-time cleanup. Removing a cast only compiles if the declared type already matches, so the compiler checks it. Auto-unboxing of Integer still throws on null exactly as the explicit cast did. The get() calls on the rect and width stay unchecked for presence, and I leave that alone. The existing tests should just still pass. I need to build every touched file and confirm the signatures really are generic.